Several screen tests each reopen the home screen's side drawer and pick an entry in their own way. Sign-out walks back from the end of the list, social connections scans without stopping, and the profile test taps position 0 blindly. Tests should pick drawer entries by title, consistently, and fail plainly when an entry is missing.

Today SignOutTest starts FindItHomeActivity, clicks R.id.menu_drawer, takes the drawer_list_right ListView and walks backwards from getCount() - 1 until the item equals the sign_out string. If that string never appears, the index goes below zero, and the failure would probably come out as an index error rather than a clear message. SocialConnectionTest has its own forward scan that does not stop after the click. EditProfileTest just taps position 0 and assumes it is My Account. That is three copies of one ritual, each with its own blind spot.

I'm putting one helper, fromDrawer(title), into the shared Screens class. It scans forward, clicks the first entry whose text matches, returns the home activity, and throws an AssertionError naming the missing entry. Sign-out then becomes a single call, and the ListView import goes away. The other two tests move onto the helper as well. SocialConnectionTest's private method has to be renamed so it doesn't clash with the helper. The tests still need to check that the landing intent carries FLAG_ACTIVITY_CLEAR_TASK and that the user is logged out.